The class for statement parameters and references is named NubReference, a name that says nothing about what it holds. The parameters of a parsed statement are exposed under that type throughout the parser and query code. The class should get a name that plainly says it is a parameter reference, so readers and callers can tell what they are handling.

NativeQuery keeps the parsed statement's parameters as an ExprList of NubReference, takes that list in its private constructor, creates an empty one in the public constructor, and returns it from getParameters. ParserContext.addParameter builds these objects, naming each ? mark @p1, @p2 and so on, and RecordSource, QueryBody, BaseStatement and DuplicateRowUpdater all use the same type. The meaning of "Nub" is unclear, while the javadoc and callers treat the objects as parameters. I am renaming the class to ParameterReference instead of wrapping or aliasing it, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Constructors, the shared empty, stub and null instances, clone and withName keep their behaviour. Every declaration, generic argument, cast and constructor call has to change together, including QueryState's extra-state field and ColumnNode's constructor, or the code will not compile. Any other uses of the old name probably still need a look. A test should confirm that parameters still come back in order with their @pN names and bind by name as before.